The in-app web view misbehaves around fullscreen video and is too permissive with page content. When a page asks for a second fullscreen view while one is already open, the existing fullscreen view gets torn down. After leaving fullscreen on Android 11 and later, the layout stays behind the system bars. Pages also get every device permission they request without asking, and HTTP resources load on HTTPS pages. Fullscreen should behave correctly, and pages should get neither.

In CustomChromeClient, onShowCustomView checks whether customView is already set. If so, it calls onHideCustomView and returns, which removes the view currently on screen from pelnoraMainContainer. The new request is still dropped, so the user ends up with no fullscreen view at all. I want to refuse only the new request by calling its callback's onCustomViewHidden, so WebView knows that view was never shown, and leave the active one alone. On the hide path, SDK R and later currently call setDecorFitsSystemWindows(false). Entering fullscreen probably sets that same value, so hiding never undoes it. Passing true restores normal fitting, which matches what the pre-R branch does by reapplying originalUiVisibility.

Apart from fullscreen, onPermissionRequest grants whatever resources the page lists. Calling request.deny() makes the default a refusal. Any page feature that depends on camera or microphone access will stop working, so I still need to check whether something in the app relies on it. The settings block sets MIXED_CONTENT_ALWAYS_ALLOW, and I switch it to MIXED_CONTENT_NEVER_ALLOW so HTTP subresources are blocked on HTTPS pages. Tests should pin down four things: a second onShowCustomView leaves the first view attached and tells the new callback it is hidden; hiding on R and later restores decor fitting; a permission request is denied; and the mixed content mode reads NEVER_ALLOW after setup.